The article tests cover overviews and the not-found case. They do not check that an article from a free issue arrives complete. A regression could truncate it to a teaser, drop its authors or section, or break its image URLs, and no test would fail. I want a test against the stub server. It should confirm that such an article comes back with full access and its real content intact.

The existing tests in ArticleApiCallsTest run API calls through CallRecorder against the stub server. They check overviews and that an issue without articles aborts as not found. Nothing yet fetches a single article's content and checks what came back. I'll add a test that runs ArticleContentApiCall for issue "101" and article "art-101-1". It will assert that the call finished and that the access type is FULL, not a teaser. It will also check the title, the first author, the first section name and the cover image item's type. For the body, it will pick a specific item by position and compare its type and HTML text exactly.

The test also pins an image item's URL. That covers the way relative image paths are turned into absolute ones against the stub host, which is an easy place to regress. The expected values depend on the stub server's fixture for issue 101. I still need to check that the fixture has this title, author, section and item order. Fixed indices like items 2 and 3 make the test brittle if the fixture changes, but they say exactly what the parsed structure should be.